The QiandaoFragment view binder, like the other ButterKnife binders in the app, writes an explicit cast on every bound field. The casts name concrete widget types such as TextView, Button and RecyclerView, and the file has to import each of them. That repeats type information the field declarations already carry and adds noise. The binder should assign the same views with no cast noise or widget imports, and behave exactly as before.

Right now bind() in QiandaoFragment$$ViewBinder wraps each findRequiredView result in a (View) cast. It then casts the castView result to TextView for signCount, Button for btnQiandao and RecyclerView for qiandaoRecyclerView. Those casts are why the file imports RecyclerView, View, Button and TextView. The other binders, NewsListActivity and NewsDetailExActivity, are being tidied the same way. So the aim is consistency across the generated-style binders, not a behaviour fix. Probably castView is generic and infers its return type from the assignment target. If so, the outer casts are redundant, and dropping them is simpler than keeping per-field casts in step with field types. The (View) cast on findRequiredView is also unneeded if that method already returns View, which I should confirm.

If castView is declared with a type parameter, dropping the casts compiles cleanly. If it returns plain View, it fails to compile, so I need to check the Finder signature first. Once the casts are gone, the android imports become unused and can be deleted. A mismatched layout type still fails at runtime through castView's own check rather than an explicit cast. To test, inflate the fragment's layout and assert that signCount, btnQiandao and qiandaoRecyclerView are bound to the correct non-null views.